The shared app state's disclaimer collection is being given the correctly spelled name, and the disclaimer dialog still reads it under the old misspelled name. Until the dialog follows the rename, it will not build against the updated state. The dialog should behave exactly as it does today. It shows the disclaimer text for its message, records the "don't show again" checkbox at once, and closes itself when the user has already turned that disclaimer off. It should simply read the disclaimer data under its corrected name.

Every use of the disclaimer data in this dialog goes through `app.state.disclamers`. `savePreference` writes the inverted checkbox value under `getPreference(message)`. The setup branch copies the field into a local, null-checks it, and either writes the initial `true` or dismisses when a stored `false` is found. The view setup passes `getDisclamer(message)` to the message TextView. The state field is being respelled project-wide, and the signature detail fragment is moving to `app.state.disclaimers` too. So every read here has to move to the new name, or the class stops compiling.

I am keeping this strictly to the field reference. The `Disclamers` type, its `getDisclamer` method and the local variable `disclamers` keep their current spelling. Renaming those would spread into every caller of that class, and that is a separate cleanup. The control flow stays as it is. The null check still guards only the preference branch. The view setup still calls `getDisclamer` without one. `savePreference` still depends on `editor` having been assigned in the setup branches. I am not altering any of that, only the name it reads through. Any other code that still uses the old field name needs a look so the whole project builds.

A test should pin down the unchanged behaviour. A fresh message key is stored as `true` and the text shown comes from `getDisclamer`. Ticking the checkbox stores `false` immediately. Reopening with a stored `false` dismisses the dialog.